The notification list item binding refers to its views under names that no longer line up with the names used elsewhere for the same views: `itemRoot`, `textMessage`, `textTime` and `textValidity`. The drawable for the start icon is also loaded through a helper, `k.a_2.b`, whose name says nothing about what it does. The item should keep behaving exactly as it does now. Body, relative time and subtitle must land in the same views, the importance icon must still resolve, and taps must still dismiss or open the notification. The only difference is that the view references agree with the rest of the project, so it builds and reads consistently.

In the constructor, this binding clears tags on `iconStart`, `itemRoot`, the card, the container, `textMessage`, `textTime` and `textValidity`. It then builds two `ClickHandler`s, source ids 1 and 2. In `executeBindings`, bit 4 attaches the throttled listeners: `mOnDetailsClick` on `itemRoot`, `mOnDeleteClick` on `mContainer`. Bits 5 push the icon drawable, body, time-ago and subtitle text into their views, and on SDK 11 and above they also set the container alpha. The icon is chosen between two resource ids by `important` and resolved through `k.a_2.b` against the icon's context.

The views themselves come from the superclass constructor call, which passes positional entries of `bindings`. The field names this class uses have to match what the parent binding declares. Across the project the binding fields are moving to a consistent scheme: `contentLayout`, `titleText`, `timeText` and `subtitleText` here, and `m`-prefixed variable fields in the price summary binding. So the references here probably stop resolving unless they follow. The mapping is positional. `textMessage` receives `body` and becomes `titleText`. `textValidity` receives `subtitle` and becomes `subtitleText`. `textTime` receives `timeAgo` and becomes `timeText`. `itemRoot` is the LinearLayout at index 1 and becomes `contentLayout`. I need to confirm each new name points at the same array slot in the parent, so no text ends up in the wrong view.

For the drawable I will call `AppCompatResources.getDrawable` with the same context and id. It does the job the unclear helper appears to do: it loads a resource drawable with vector support on older platforms. The resource ids, the `important` condition, and `setImageDrawableSafe` stay as they are. I am renaming in place rather than adding aliases or getters. Aliases would leave two names for one view and keep the mismatch alive.

The click wiring must keep its pairing. Source id 1 goes on the content layout and source id 2 on the container, and `onClick` dispatches on those ids. The comment describing this pairing needs the new view name too. The alpha gate and the dirty-bit checks remain unchanged.

A test should inflate the item and bind a notification. It should then check four things. The body appears in the title view and the relative time in the time view. The subtitle appears in the subtitle view. The icon differs between important and ordinary notifications. Finally, tapping the content layout and the container still reaches dismiss and click respectively.